The notification database helper extends, imports and calls classes whose names (d_2, c_2, f_2 in short packages) are unclear, so nobody can tell what it does. I want it to read plainly in terms of the ORMLite database library it relies on, behaving exactly as it does now: create the notification table on first run and rebuild it on upgrade.

Today NotificationDBhelpter extends d_2. Its onCreate passes a c_2 connection source to f_2.m with NotificationBean.class. Its onUpgrade calls f_2.u with the same class and true when newVersion is greater than oldVersion, and then, per the comment, runs onCreate on every upgrade call. Going by the signatures, d_2 is ORMLite's OrmLiteSqliteOpenHelper, c_2 is its ConnectionSource, and f_2.m and f_2.u are TableUtils.createTable and TableUtils.dropTable, with the trailing true probably being the ignore-errors flag. I will switch to those names rather than wrap the short names in helpers of my own, since the real API is what readers know. The overridden signatures must match the parent's abstract methods, or the @Override annotations will fail to compile.

This is a rename only. The version check, the SQLException catch with printStackTrace, VERSION 9 and the onCreate call after the check all stay as they are. Other classes get the same treatment for EventBus, Gson and TabLayout. The build still needs a look to confirm the ORMLite Android artifact is a declared dependency. A test should confirm that a fresh install creates the NotificationBean table, and that an upgrade from a lower version drops and recreates it.